In CustomerHrmActivity, three media helpers misbehave. The file-size helper opens a FileInputStream and never closes it, so file handles leak. getVideoInfo catches only IllegalStateException, so a missing or non-numeric metadata value makes Integer.parseInt throw and the exception escapes. The image-bounds step decodes the selector's original path rather than the replaced path used elsewhere, so the reported dimensions can belong to a different file. All three should be fixed, matching the other Customer activities.

In the size helper, the stream is opened inside a try block. The code reads available() and then drops the stream without closing it. Repeated selections will keep leaking descriptors. Turning it into try-with-resources closes the stream on both paths. The existing catch still swallows failures, so the size stays 0. In getVideoInfo, extractMetadata can return null, or a value parseInt rejects. That throws NumberFormatException, which is not an IllegalStateException. Widening the catch to RuntimeException keeps the documented contract: values parsed before the failure are kept and the rest stay 0. The finally block still releases the retriever. The Javadoc should then say "a runtime exception", not name IllegalStateException. I am choosing RuntimeException over a bare Exception because these calls throw no checked exceptions.

For the bounds, decodeFile with inJustDecodeBounds reads media.getPath(). I want it to read the local path variable, which is probably the replaced path. The comment needs to say that too. The null-bitmap log is still expected, and the bounds stay -1 when decoding fails. The sibling CustomerActivity files need the same three changes. A test should pin down three things. getVideoInfo on a file with no duration metadata should return 0 for duration and not throw. The stream should be closed after the size call. The bounds should match the replaced file when it differs from the original.